Shops that come with extra information, such as a travel agency that lists "Visum nodig" and "Reisverzekering", show none of it. The extra-info items in the shop feed are never read, so the parsed shop has no extra info to display. These items should be parsed in order and kept with each shop.

In the XML parser in APIManager, the branch for the "extrainfo" start tag tests `name.equals("extrainfoitem")` inside a block that is only entered when the name is "extrainfo". That inner test can never be true, so no item is ever added to `currentProduct.extrainfo`. The `extrainfoitem` tags arrive as their own start tags, and they fall through every branch. I will split this into two branches. The "extrainfo" tag starts a fresh `ArrayList` on the current product. A separate "extrainfoitem" branch appends `parser.nextText()` to it. Starting the list at the container tag keeps each shop's items apart.

A shop with no "extrainfo" element keeps whatever `extrainfo` its product class gives it by default, possibly null, so any code that reads the list should probably be checked. In ShopsFragmentTest, after picking the "Reizen" category and seeing the single "Reisbureau | 4%" row, I will assert that the first shop in `DataHolder` has exactly "Visum nodig" and "Reisverzekering" in that order. The test fixture feed likely needs those items too.